In UpgradeActionProcess.process, the local holding the ReportPage resolved from the request parameters is named statPageName. The name suggests a page-name string from an older statistics API, which misleads readers about what the value is. It should be named after its type so the upgrade check reads clearly.

Right now `process` resolves a `ReportPage` from the data map through `AppIdResolver.fromParams(data)` and stores it in a variable called `statPageName`. It then passes that variable as the last argument to `updateManager.checkUpgrade`, together with the activity, which is null when the real context is not an Activity. The value is a `ReportPage` object and not a name. It is not necessarily tied to "stat" either, so the current name invites someone to treat it as a string or to look for a statistics dependency that is not there.

I am renaming the local to `reportPage` at its declaration and at its single use in the `checkUpgrade` call. The rename is local to the method, so no other code needs to change. Behaviour stays the same: the ClassCastException path for non-ObjectLocator contexts, the null check on `updateManager` and the Activity-or-null argument are all untouched. No new test is needed beyond the project still compiling.